The wrapper type used for single-object server replies is named `HttpResult2`. The name says nothing about what it holds and sits awkwardly beside the other result wrappers. The trip-time callback in the Lala appointment fragment, and the other Retrofit callbacks that get one object back, should refer to it by a name that says it holds one object. That makes the API surface easier to read. Behaviour must stay exactly as it is.

`TripTimeCallback` implements `Callback<HttpResult2<TripTimeBean>>`. In `onResponse` it takes `response.body()`, calls `getData()` to get a single `TripTimeBean`, and puts the travel duration into the fragment's view. `onFailure` does nothing. The generic wrapper's name is unclear. Other parts of the project use this wrapper for one object in `data`, so the rename is to `HttpObjectResult`. I'm renaming the type rather than adding a new one beside it. Keeping an alias or a subclass would leave two names for the same thing, and Retrofit's generic signatures would still have to match exactly between the service interface and each callback.

Since the type is renamed, every reference has to move with it: the import, the `implements` clause, the `Call` and `Response` parameters of `onResponse` and `onFailure`, and the local `result` variable. The same edit is needed in the other callbacks: `OpenBoxOrderCallback`, `BlockUserCallback`, `BusinessSwitchCallback`, `BlindBoxDetailCallback` and `MineFragmentBusinessSwitchCallback`. The Retrofit service method return types that feed these callbacks also need a look, or the code won't compile. The null checks on response, body and data stay as they are, and so does the empty failure handler. `getData()` keeps its name. A test should pin down two things: that a response with data still updates the duration, and that a null body or null data leaves it unchanged.